The URL filter selection mode calls unclear one-letter methods to refresh the list and toggle the add button, such as `adapter.h()` and `addButton.n(null, true)`. It also uses executor calls (`acquire`/`release`) that no longer match the rest of the app. The wanted outcome is readable code written against the standard adapter and button APIs and the shared remote-session calls, with unchanged behaviour. That makes the delete and cancel flows easier to follow and keeps them compiling.

The selection action callback has two jobs. After a delete it clears selection mode, refreshes the adapter, finishes the action mode and updates the empty and select-menu states. On destroy it resets selection and brings back the add button. Throughout, it calls `fragment.adapter.h()` and `fragment.addButton.n(null, true)`. When a remote login is set up, it calls `share.asyncExecutor.acquire()` before starting `DeleteBlockUrlsTask`.

The related code is moving to the new names: the fragment, the load and apply runnables, `LoadTask`, `ApplyCallback` and the editor activity. This file has to follow or it drifts apart from them. I'll use `notifyDataSetChanged()` for the refresh and `show()` for the add button, which matches the `hide()` the fragment now uses when it enters selection mode.

The executor call becomes `startRemoteSession()`. `ApplyCallback` now releases the session through `finishRemoteSession()`, so the start and finish stay paired. That pairing matters: if the start is missed, the session count probably goes wrong. I'll also type the callback as `ApplyCallback` rather than the interface.

The order of the refresh calls stays the same, including the double refresh after the delete. A test should check three things. Deleting selected URLs leaves selection mode with the list refreshed. Cancelling shows the add button again. With a remote login, the session is started once and finished once.